When a test starts a backend with custom data through `Served.start`, the app's server prefixes are set, but the device's host mapping for the WebView pages is not. Pages that name 127.0.0.1:8080 then miss the test backend. Served backends should be wired the same way as the default test backend.

Right now `Served.start` builds a `BackendServer` with its own data and keys, starts it on port 0, and writes the resulting prefix into `CMSManager` and `ApiUrlConfig` for `device.app`. `AppTest` does more for its default backend: it also maps "127.0.0.1:8080" in `device.hosts` to the real port, so WebView pages reach the backend. `Served` copies only part of that wiring, so the two paths have drifted, and any further setup added in `AppTest` would drift again.

I'm pulling the wiring in `AppTest` into a package-private static `pointAt(backend, device)` and having `Served.start` call it. That lets me drop the `CMSManager` and `ApiUrlConfig` imports here. I'd check that `AppTest` and `Served` share a package, which the static call needs. A test should start a served backend and confirm both the prefixes and the `device.hosts` entry point at its port.